Starting the agent currently wires up only the frame path: frames reach the file writer through the policy module and the stream through the buffer module, and the API key goes out through a notification provider. The agent reports nothing about the app's lifecycle, the device locale or the network, so whoever reads the stream cannot see foreground and background changes, language settings or connectivity. When the agent starts, it should also emit lifecycle, locale and network information as frames.

Right now the ApplicationState constructor takes only the API key. It registers a PolicyModule that wraps a throwaway FileWriter, registers a BufferModule on the coordinator, and builds a NotificationProvider over a fresh LifecycleOwner that no lifecycle source ever drives. Only the key listener is attached. Nothing reads the lifecycle, locale or network. To feed the LifecycleManager singleton I need the Context, so the constructor has to take it, and start() has to pass it through. start() only constructs the instance when it is null, so lifecycle.update(context, null) runs once, with whatever context the first call supplies.

I keep the FileWriter in a local so the ReadyListener can share the instance the PolicyModule writes to, rather than creating a second writer. I also share one LifecycleOwner between the LifecycleTracker sink and the NotificationProvider, so the key provider follows the real lifecycle and not a disconnected owner. For locale, a lambda that wraps the value in a LocaleFrame and calls manager.sendFrame is simpler than a dedicated listener class. The cast to LocaleInfo assumes LocaleProvider only ever delivers that type, which still needs a look. Network events go through a new AgentContext with a NetworkEventListener attached. A test should start the agent twice and check that sinks attach only once, then confirm that a locale change produces exactly one LocaleFrame and that lifecycle events reach both sinks.